In the match pairing list, every row shows the same signature text, which comes from the app, not from the user in that row. Each row should show that user's own signature. When a user has none, show a sensible default that suits their gender.

In convert, MatchPairingAdapter fills the avatar, nickname and date from the MatchUser. The signature, though, comes from AppLike.signature(), so the list repeats the same app-wide text on every row. I want each row to read user.signature(). Many users probably never set one, so I need a fallback. Putting that logic in a helper on AppLike, next to the existing signature source, beats branching inline here. Other screens that show someone else's profile probably want the same fallback, so I'll add AppLike.otherSignature(signature, gender) and call it with user.signature() and user.gender().

The edge cases sit in that helper. It must treat both null and empty signatures as missing. It also needs a defined default when the gender value is unknown or unset. MatchUser also needs signature() and gender() accessors if they don't exist yet, and that still needs a look. Tests should check that a non-empty signature is returned unchanged, and that empty or null signatures get the right default for each gender value, including an unrecognised one.